The login flow cannot ask an account's capabilities which features are on. It needs to know whether mail, contacts, calendar, EAS, board and organization are enabled, whether the address book syncs to the device, and whether to wait for the first mailbox load before moving on. Other callers need the same answers.

MpAccountCapability is a data class of Boolean fields such as mail, addressBook, calendar, eas, board, organization, workNote and groupware. It also has a companion object that packs each flag into a separate bit. The login step code around it now asks questions in the form "isXEnabled", and other classes in this round are getting getter-style functions added the same way. So the simplest fit is thin functions that return the existing fields, with no new stored state. That keeps equality, copying and flag packing exactly as they are.

Two of these questions are about behaviour, not field names. hasContactSync answers whether contacts reach the device, and it reads addressBook. needsDelay answers whether to wait for the first mailbox load, and it reads mail. I will document both so nobody has to guess why they map to those fields. Callers still need a look to confirm they read them as intended.

A test should build capabilities with different combinations and check that each function returns its field. The most important cases are hasContactSync following addressBook and needsDelay following mail.